When the vote detail request succeeds but returns an empty body array, the vote screen crashes right away instead of handling it. Opening the menu or tapping share on that screen can also crash, because the vote data is missing. The screen should tell the user "获取数据失败" and stay open, and the menu and share controls should keep working without crashing.

Right now the response handler turns the "body" JSONArray into a list of Vote, calls stopProcess, and then takes dataArray1.get(0) without checking the list. An empty array therefore throws before voteDetail is ever set. Two other places also read voteDetail directly. The popup setup compares voteDetail.getUserId() with AppConstants.USERINFO.getId() to decide whether to show delete or report. The share case, shared by news_top_share_btn and top_share, builds a ShareContentBean from voteDetail's id and title. Both throw while voteDetail is still null.

I'll add an isEmpty guard after stopProcess. It shows the failure toast and returns, so the spinner still stops. That alone won't do, because the menu and share can still be reached while voteDetail is null. In the popup I'll add a null check to the ownership condition, so the else branch runs, presumably showing report and hiding delete. In the share case I'll dismiss mPopupWindow if it is showing and break, which keeps "the popup closes either way" true. I'd rather guard at the use sites than hide the controls, since that keeps the layout unchanged. Other handlers that read voteDetail still need a look. The test should serve "[]" for the vote, assert the toast, tap iv_menu and then top_share, and check that the activity isn't finishing.